In the unit conversion tool, picking a "from" or "to" unit while the input number field is empty or holds text that is not a valid number crashes the app. Choosing a unit should never crash. With no usable number, the pick should just take effect without converting.

Both spinner selection handlers read fromNumberTV's text and call toDouble() on it. That throws NumberFormatException on an empty string or on partial input such as "-" or ".". In the from-unit handler, the converter has already been rebuilt around units1 by then. In the to-unit handler, units2 and the label are updated first, but the parse happens before saveLastUnits(), so the crash also skips saving the chosen units. I'll switch to toDoubleOrNull() and return early when it gives null. In the to-unit handler I'll also move the parse after saveLastUnits(), so the selection is kept even when there's nothing to convert.

I'd rather bail out than treat a bad input as zero: showing a converted zero for empty input would mislead the user. The to field is left as it is. A test should select units with an empty field and with a lone "-" and check that nothing crashes, that saveLastUnits still runs for the to-unit, and that valid numbers, temperature included, still convert.